The inline message renderer decides whether to render a gap by comparing the agent type against a bare literal 0. That makes the condition hard to read and fragile if agent type values ever change. The check should state plainly which agent type it means.

Right now the gap-deciding logic in InlineMessageRenderer reads the agent type from context.getAgent().getAgentType(). It returns Boolean.TRUE only when that value equals 0, and Boolean.FALSE otherwise. The comment just says "agent type 0", which tells a reader nothing about which kind of client that is. I believe 0 corresponds to the browser agent type defined on oracle.cabo.share.agent.Agent. So the intent is "render the gap only for browsers", and the named constant Agent.AGENT_TYPE_BROWSER expresses that directly. I still need to confirm that the constant's value is 0 so behavior is unchanged.

I'll import Agent and compare against AGENT_TYPE_BROWSER instead of the literal. That is better than only adding a comment, because the comparison then tracks the constant if its value ever moves. The nearby comment could be reworded to say "browser", but it is harmless as it stands. A test should check two things: a browser agent yields TRUE, and another agent type, such as a PDA or voice type if those exist, yields FALSE.